On the calls-per-campaign report screen (both the calls-per-profile and calls-per-script views), losing the session partway through a load leaves the screen stuck. This happens when the stored login turns out to be expired, has no Token, or is not JSON at all, either during the token check or just before a pull-to-refresh. The pull spinner can keep spinning, the loading overlay can stay up, and the filter button can stay locked. Often no message appears.

Every such failure should end cleanly. The screen should show "Could not receive Response.", hide the loading view, finish any pull, and make the filter usable again, so the user can recover without restarting.

Today the activity's token check and its follow-up requests handle only the happy path. When the check's success branch finds the response unusable, or when reading the stored login throws, the else branch is missing and the catch blocks are empty or only log. Nothing happens at all: `req_status` stays false, so the filter button stays grey and disabled. The loading view stays visible, and `ptrFrame` never gets `refreshComplete()`, so a pull never retracts. The `processFail` in the anonymous callback hides the loading view and shows the message. It does not free the filter or end the pull either.

The cause is that each exit path tears down only part of the state. I want every failure exit to do the same four things. It sets `req_status` to true, turns `filter_button` black again, calls `hideLoading()` and `showMessage("Could not receive Response.")`, and calls `ptrFrame.refreshComplete()`. That covers the token-check failure callback, the missing else branches, the catch blocks around parsing, and the per-script request. Inside the anonymous callback, the else branch and the catch can simply call `processFail(null)`, so that block stays the single place for the reset. In the outer methods I repeat the same few lines inline rather than add a new shared helper. This keeps each method readable on its own, and it matches how the screen already reports errors.

The edge cases are the three bad sessions and their timing. An expired token passes parsing but is refused by the scripts or calls request. A login without Token throws when the field is read. A value that is not JSON throws on parse. Each can be stored before the first token check or right after it. That means both the token-check path and the later request path must end the pull and free the filter.

The same symptom probably exists on the sibling report screens. ANIActivity, MinutesActivity and ChartActivity each get tests for a session lost during the check or a pull that must end, so those activities likely need the matching treatment.

For this screen I'll add two tests. The first opens the per-profile view and pulls down twice, storing an expired token each time. It then steps the main looper with `ShadowSystemClock`, with an iteration bound so it can't hang, until the frame is no longer refreshing and the content is back at the top. It asserts the error message, dismisses it with `ib_ok_button`, and finally checks that tapping the filter starts FiltersActivity. The second opens the per-script view. For each bad session it waits for the message, asserts `rl_loading` is GONE, dismisses, signs back in and reapplies "All scripts". At the end it expects two cards, which proves the filter really was released each time.